Battery-time estimates are wrong across the app. The remaining time is turned into hours with two decimals and the digits after the point are then shown as minutes. With the default settings at half charge the estimate should read 9 h 16 min, but it comes out as 9 h 27 min. The charge-complete toast also drops the leading zero, so 14:05 shows as "14:5". The notification and the time-remaining screen should show real hours and minutes, and the toast should show a normal clock time. Tests should check the exact values.

Today the time-remaining notification test only checks that the hour label parses to something above zero. The charge toast test plugs in at level 40 and builds its expected string as hour + ":" + minute with no padding, so it agrees with the broken toast. Neither test would notice a wrong minute count. The screen test checks the "Time remaining" label and the visibility of the trickle animation, but not the figures themselves.

The cause is the same in every place that formats the estimate. It divides the minute total by 60, formats the result with "%.2f", splits on the point and reads the fraction digits as minutes. At level 50 the base is 700 minutes. The host's defaults take off 107 for GPS and 37 for the ringer, which leaves 556 minutes. That is 9.2666 hours, so the labels read 9 and 27. The correct answer is 9 h 16 min. The fix in the production code rounds to whole minutes and writes "hours.minutes" as the whole-hour quotient and remainder, so the existing split still works. BatterychargeconService formats the toast with "%d:%02d".

For the tests I want exact values, not looser bounds. The notification test and the screen test should both assert "9 16" by joining the hour label and the minute label. On the screen these are tvremaininghour and remainMinuts1. In the notification they are tvremaininghour4 and remainMinuts4. I will write the arithmetic in a comment so the expected number can be checked by hand.

The toast test needs a full time whose minute actually uses padding. Otherwise a clock reading of, say, :45 would pass with or without the fix. The service probably adds 1.5 minutes per missing percent. So the test counts down from level 99, computes the rounded offset and stops at the first level whose full-time minute falls between 1 and 8. Each step adds only one or two minutes, so the loop ends quickly. Stopping at 8 rather than 9 also keeps the one-minute-later fallback single-digit, and the test accepts that fallback in case the clock ticks during the run. So both strings must carry the zero. Calendar.add handles an hour or midnight rollover. The expected strings use String.format with Locale.US, which needs a new import.